When I edit an invoice on its details screen and save, the update reaches the database, but the home tab's invoice lists for that invoice's folders go on showing the old values until something else reloads them. After a successful save, every list the invoice appears in should refresh so that the edits show up right away.

Right now saveRecord copies the edited LiveData values into homePageBean and runs homeBeanDao.update inside execute, and it does nothing after that. The NoteListFragment pages under the home tab have no way of learning that a record changed, so they keep showing stale data. The project already uses EventBus, and RefreshBeanEvent probably tells a list for a given type value to reload. The simplest fix is to chain onSuccess onto the execute call and post a RefreshBeanEvent for each entry in selectedTypes. Posting only on success means a failed update doesn't trigger pointless reloads. I use distinct() so a duplicated type value doesn't produce a second refresh. The KDoc needs to mention the refresh.

A test should open a stored invoice from the home list, edit a field, save, go back, and check that the list for its folder shows the new value. The refresh can recreate pages, so the homeList helper should settle until the matching NoteListFragment has a view, instead of assuming exactly one page exists immediately.